In FindPw2Activity, the fields that hold the account and email passed in from the previous password-recovery screen have cryptic abbreviated names. This makes the second step of the forgot-password flow harder to read and maintain. Give them clear, descriptive names without changing behaviour.

FindPw2Activity stores four values from the previous screen's extras bundle: uuid, acc, ema and code. acc and ema are filled from the "account" and "email" keys and then passed, together with pwd, uuid and code, into CMD64_ForgetPassWithVerifySetup2, which PublicCmdHelper sends. The short names give a reader nothing to go on, and ema in particular is easy to misread. Renaming them to match the bundle keys, account and email, is the most obvious choice. It also makes it easy to check at a glance that each extra lands in the right field.

This is a pure rename of private fields, so I update the declaration, the two assignments in the extras-reading block and the constructor call. The argument order to CMD64 stays the same. The bundle key strings stay the same too, so nothing that launches this activity is affected. I still need to check that no other code in the file uses acc or ema, for example in a callback or a resend path, because any such use would stop compiling. No behavioural test is needed. A build passing and the reset flow still sending the same account and email is enough.